When an unpaid trial order is cancelled from the try-shop order detail screen, the order is cancelled, but the screen stays open and only the cancel button disappears. The user should be taken back instead, matching the regular shop order detail screen, so nobody is left on a dead order.

Right now the test clicks tv_cancel_order, waits until that button's visibility becomes View.GONE, and then checks that the stored order status is 3. So the detail screen's cancel flow apparently just hides the button and stays on an order that can no longer be acted on. The regular ShopOrderDetailActivity test is also being brought round to wait for detail::isFinishing after its cancel, so the wanted behaviour is that a successful cancel finishes the activity. The activity code in TryShopOrderDetailActivity probably needs its cancel-success handler to call finish() instead of only toggling the button. That is the likely fix, but I still need to check that code.

In the test I rename it to say the detail closes and wait on detail::isFinishing rather than the button's visibility. I keep the status == 3 assertion so the backend cancel is still confirmed, and I keep the earlier checks on the address and the hidden logistics button.